In the consultation chat, a voice message stops playing once the chat has been paused and resumed. You can record a voice message and tap it to hear it. But if the chat screen goes to the background and comes back, for example because of a call or an app switch, tapping the same bubble again does nothing audible. Tapping a voice bubble should always start playback, however often the screen has been paused. Users lose access to recordings they were just sent or just made otherwise.

The symptom is that playback works on the first tap but not after the activity has gone through pause and resume. The likely cause is that the chat screen, or its adapter's playback helper, releases or stops its MediaPlayer in onPause. It then keeps a reference to the dead player, or a "playing" flag, and reuses it on the next tap. A released player cannot be prepared again, so the later tap fails silently. I still need to read the playback path in ChatScreenActivity and the voice item's click handler to confirm where the state goes stale.

The fix I favour is to create a fresh player for each play request once the old one has been released, rather than trying to keep one long-lived player alive across the lifecycle. Releasing on pause is correct behaviour and should stay. What has to change is that release also clears whatever state makes the next tap assume a usable player. An edge case is tapping while a clip is still playing. That should still behave as it does today, with no crash from calling methods on a released instance.

For the test I drive the real flow. I sign up a new user, open a chat from the news tab, record with sayByVoice, and tap the last row's fl_content in rcv_chat_screen. ShadowMediaPlayer gets a media info provider that gives every source 60 seconds, so playback doesn't end on its own. A create listener collects each MediaPlayer the app makes. After the first tap, the first player must be playing. After chat.pause().resume() and a second tap, there must be exactly two players and the second must be playing. That pins down both that a new player is made and that it actually starts.